The parameter names on the skeleton delegate implementation are misleading and inconsistent. One `SkeletonOptionsParcel` argument is called `model` in `initialize`, `modelType` in `detect` and `similarityStrategy` in `calcSimilarity`. The same parcel type is passed in each case. `initialize` also calls its wrapped context `paramObject`, which says nothing about what it holds. Readers have to work out from the bodies what each argument really is. The interface declarations and the implementation should use the same clear names, and the comments should match, so the API reads consistently. Behavior must not change.

In this delegate, all three entry points take a `SkeletonOptionsParcel`, but each method names it differently. In `initialize` it is `model`, and it is used only to pass its `bundle` to `beginLog` when it is non-null. In `detect` it is `modelType`, and only its `isStablefiltering` flag is read and handed to `skeletonJni.skeletonDetect`. In `calcSimilarity` it is `similarityStrategy`, which is also the name of the field read from it, so the line reads `similarityStrategy.similarityStrategy`. The first argument of `initialize` is `paramObject`, even though a comment explains that it must wrap a `Context`. None of these names says what the object is: an options parcel, or a wrapper around a context.

The cause is drift. Each name describes one use of the parcel, not the parcel itself. The interface already names the `initialize` parameters `context` and `options`, while `detect` and `calcSimilarity` still carry `modelType` and `similarityStrategy`. I want one name for the parcel across the whole API. I'll use `optionsParcel`. It states the type's role and stays clear of the `Bundle options` argument that `detect` also takes. I'll call the `initialize` wrapper `contextWrapper`, because it holds an `IObjectWrapper` and has to be unwrapped before it becomes `this.context`. The name `context` is already the field.

I considered naming each parameter after the one field it reads, but that is exactly what caused the confusion. It would also break as soon as a method reads a second field. Using one name for one type is simpler.

The comments need the same update. The `initialize` comment about the wrapped Context should name `contextWrapper`. The note that logging only starts when a parcel is given should say "options parcel". In `detect`, the note that a null parcel fails at the JNI call and surfaces as a `RemoteException` through the catch should name `optionsParcel`. The existing logic stays exactly as it is: the null check before `beginLog`, the unchecked return of `createInstance`, the null dereference in `detect`, and the null-means-strategy-0 fallback in `calcSimilarity`. This change is only a rename. A few signatures are re-wrapped to keep line lengths reasonable.

Outside this class, I'll rename `detect` and `calcSimilarity` in `IRemoteSkeletonDelegate` to match. I'll leave its `initialize` names alone, since they are already descriptive. Java ignores parameter names when dispatching overrides, so callers compile unchanged. Any code that depends on the old names should still be checked, such as docs or generated stubs. A test should confirm that nothing else changes. `calcSimilarity` with a null parcel should still use strategy 0, and with a non-null parcel it should pass that parcel's `similarityStrategy` through. `detect` with a null parcel should still end in a `RemoteException`. `initialize` with a null parcel should still return the native load result without calling `beginLog`.